The page-info field that subclasses inherit from LayoutBase is now called d rather than pageInfo. As a result, this report table layout and many sibling layouts no longer compile. They must store and read their page type through the renamed field so the build works again and the update tip still receives the right page type.

Right now the constructor writes nPageType into pageInfo.m_nPageType. Later, the update-tip block passes pageInfo.m_nPageType to TztSoftUpdateTipView.showView. The inherited field is probably now named d, so both references fail to resolve. The fix is a mechanical rename at both sites, giving d.m_nPageType. Order matters in the constructor: the assignment still has to come after super and before onInitReportMenu and onInit. Otherwise the tip could read a value that has not been set yet. I'll keep that order.

I won't add a getter or a local copy of the page type. All the sibling layouts use the field directly, so I'll follow that pattern. The same rename is needed everywhere pageInfo is touched, including m_sTitle and flags such as m_bHaveNotToolBar and m_bHaveNotScollBar, and across the other LayoutBase subclasses. A project-wide search for any leftover pageInfo references is worth doing. The behavior a test should pin down is that after construction, d.m_nPageType equals the nPageType argument, and that the update tip is shown with that value.